In the module service listing screen, the full service list and the "recently used" list each set up their RecyclerView rows separately, with the same adapter code written out twice. Each row shows the service name, and a tap opens the service's page. Both lists should keep behaving exactly as they do now, with that row setup living in one place so a future change can't update one list and miss the other.

Right now populateModuleServices finds recycler_view_service and gives it a LinearLayoutManager and a CommonAdapter over android.R.layout.simple_list_item_1. The adapter's convert sets text1 to the service name and wires the row's click to startWebViewActivity with the name, the url and null. The recently-used branch first makes text_view_recently_used and recycler_view_service_recently_used visible, then does the same layout-manager and adapter setup on the second RecyclerView. The doc comment "A row per service…" sits only on populateModuleServices, even though it describes both lists. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the setup into a private helper that takes the RecyclerView and the service list, and move the doc comment onto it. Both call sites then pass in their own view!!.findViewById result. I'm keeping RecyclerView as a parameter rather than passing a view id, so each caller still does its own lookup. That also lets findViewById infer the type from the parameter. The isActivityDestroyed guard in populateModuleServices stays where it is, and the visibility changes stay in the recently-used branch. A test should check that both lists show a row per service with the name, and that tapping a row in either list opens the web view with that service's name and url.